The SDK's logging helper has the unclear name Logger2. It suggests a second or replacement logger instead of the class that writes the SDK's HZWSDK log lines while log debug is on. It should get a descriptive name, and every caller should use that name, with logging behaviour unchanged.

In NetBannerView, the load path logs "banner loading, id = ..." through Logger2.logInfo before the init and readiness checks. The same class is used in many places: BannerAdControl, NetInterstitialAd, NmAdManager, AdImageLoader, VideoAdControl, and NetInteractive, which calls formatMessage directly. The class itself only writes to Log.i under the HZWSDK tag when NmAdManager.getInstance2().logDebug is on. The name Logger2 says none of this. I'm renaming it to SdkLogger. I'm doing a plain rename rather than keeping Logger2 as a deprecated alias, because that alias would leave two names for one thing.

In this file that means swapping the ads.web import and the one call site. The new import goes after NmAdManager to keep the imports sorted. Message text, tag and the logDebug gate stay as they are. The only thing to verify is that the project compiles with no Logger2 references left. A test could check that logInfo still writes nothing while logDebug is off.